Any burst of likes sent within the first second after the first tap is flagged as high speed, because sub-second bursts count as zero elapsed time. Short, ordinary bursts should be judged by the same taps-per-second threshold used for longer bursts, so normal users aren't flagged.

Right now, when a batch of taps is flushed, postTime is the whole seconds elapsed since firstTapTime, truncated by integer division. The check is tapCount > 17 * postTime. For a burst under one second, postTime is 0, so the limit is 0 and any positive tapCount is marked high speed. The comment even says so. That penalises the most common case, a quick handful of taps. The cause is the truncation to zero, not the rate of 17 itself.

I want to keep the whole-second model and the factor of 17 unchanged, and simply treat any sub-second burst as one second by clamping postTime to at least 1. That way more than 17 taps in under a second still counts as high speed, and longer bursts behave exactly as before. I'll also update the comment to match. A test should cover 1 and 17 taps under a second (not high speed), 18 taps (high speed), and an unchanged multi-second case.